The running-apps fragment still calls Kotlin standard-library and AndroidX KTX entry points directly: it builds its `MainViewModel` delegate, launches the resume-time refresh coroutine and looks up list elements through those classes. The neighbouring fragments are moving onto the project's own helpers for the same jobs. The refresh task has also moved out of the `viewmodel` package into `app.analysis`, so the current import is stale. I want this fragment brought in line with the others. Behaviour must not change: the same shared view model, a refresh on every resume, and uninstall steps that do nothing for an out-of-range index.

Today `AppRunningFragment` reaches past the project's own layer in four places. The constructor builds `viewModel$delegate` through `FragmentViewModelLazyKt.createViewModelLazy`, using a class from `Reflection.getOrCreateKotlinClass(MainViewModel.class)`, and casts the result to `ViewModelLazy`. `onResume` starts `RunningAppsRefresh` through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `uninstallApp` and `uninstallNext` both fetch the entry with `CollectionsKt.getOrNull(appToClose, index)`. The refresh task itself is imported from `viewmodel`, but it now lives in `app.analysis` beside `MainViewModel`, so that import has to follow it.

The sibling fragments (`PermissionStatusFragment`, `AppsFragment`, `UsageAnalyzerFragment`) all switch their view-model lazy to the same helper, and `PermissionStatusFragment` and `AppsFragment` switch their launches too. The view-model lazy goes through `com.bumptech.glide.e_2.q`, the launch through `e_2.H`, and the scope lookup through `e_2.C`. The name `e_2` is unclear, but that is where these calls are routed across the codebase, so I follow it. I could write a local wrapper or keep the direct KTX calls, but that would leave this one fragment as the odd one out. Consistency with the other fragments is the whole point here.

For the class token I use `ClassRefs.of(MainViewModel.class)`. The `ViewModelStoreProvider`, `ViewModelExtrasSupplier` and `OwnerViewModelFactory` arguments stay exactly as they are, with the same shared `owner` lazy and the same case number 5. That way the store, the extras and the factory still agree on one owner. I drop the `(ViewModelLazy)` cast on the assumption that `e_2.q` already returns that type. That needs a check, because `viewModel$delegate` is declared as `ViewModelLazy`.

The launch call needs care with its arguments. `e_2.H` takes the scope, a null context, the block and a trailing `3`. I read the `3` as the usual mask that defaults both the context and the start mode. That matches the explicit `EmptyCoroutineContext`/`DEFAULT` pair used now, but it is worth confirming against `H`'s signature. Likewise, `e_2.C(viewModel)` should give back the view-model scope, so the refresh is still cancelled with the view model rather than with the fragment's lifecycle. The comment about reloading on every resume stays true.

For the list lookups, `CollectionExtensions.getOrNull` takes its arguments in the opposite order, `(index, list)`. Swapping them by accident would not compile in a type-safe way, because an `int` and a `List` cannot be mixed up. Even so, I write both call sites carefully. The out-of-range contract is the edge case that matters. Today `uninstallApp` returns early on null, and `uninstallNext` only proceeds when `appInfo != null`, so a negative index or one past the end must still come back null instead of throwing. The unused imports (`CollectionsKt`, `Reflection`, the coroutine and KTX classes) go away along with these calls.

A test should pin down three things. First, resuming the fragment launches exactly one `RunningAppsRefresh` on the `MainViewModel` scope. Second, the delegate resolves to the same `MainViewModel` instance as the shared owner. Third, `uninstallApp` and `uninstallNext` with an index equal to the list size, or negative, launch nothing, while a valid index still starts the uninstall chain.